The code that reads participant result groups from JSON calls single-letter accessors on JSON elements: h(), y() and l(). It is unclear what these calls do. The rest of the parsing code uses the readable Gson accessors, such as getAsJsonArray. The wanted outcome is that the voter count, the sub-group id and the per-item objects in a result-group array are read through the standard, self-describing accessors. The same should hold in the other Realm model readers, so the parsing is consistent and easy to maintain.

ParticipantResultGroup has two pairs of readers. readData and its list form build detached objects. readParticipantResultGroup and its list form create managed objects with r.createObject and store the subGroupID. Both pairs read "unique_voters" with h() and "sub_group_id" with y(). The list loops unwrap each array element with l(). From the setters they feed (an int voter count, a String id, a JsonObject argument), these calls probably mean integer, string and object access. The names alone do not say so, and they stand out next to the getAsJsonArray calls already used elsewhere.

I will use getAsInt, getAsString and getAsJsonObject directly rather than add helper wrappers. The Gson calls are what the surrounding code already uses, and a wrapper would only hide them again. The missing-key behaviour stays as it is. jsonObject.get still returns null for an absent field, and the chained call still fails. This is only a rename of the access, and I should not quietly add defaulting here. A non-numeric "unique_voters" makes getAsInt throw. I need to confirm the old h() behaved the same, so that I do not change outcomes unnoticed.

The same pattern appears in BelsatroUserData, SurveyFieldAnswer, BelsatroMyProfile, StudioAppProfile, BelsatroShop and ParticipantInfoField, and they need the same treatment. I should also search the project for any remaining single-letter calls on JSON elements. A test should parse a small array of result groups and check the voter counts and sub-group ids on both the detached and the Realm-backed paths. It should also check that the list length matches the array size.